The search engine plugin classes, Searchch among them, cast each lookup in mProperties to SearchEngineProperties by hand, even though the properties map is meant to be typed. These redundant casts clutter GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage and hide the map's real element type. The accessors should read cleanly and keep their current behaviour.

Right now each accessor in Searchch fetches the entry for aSearchEngine from mProperties and casts it explicitly to SearchEngineProperties. From there it returns the category, language array, country array or one of the two search-in flags. The cast only makes sense if mProperties holds raw Objects. If the field is declared with SearchEngineProperties as its value type, which I expect the shared SearchEngine base probably does now, the cast adds nothing and may raise a redundant-cast warning. I drop the cast and keep the local prop variable and the multi-line layout as they are, so the change stays small and easy to read. I could also collapse each method into a single return expression, as some of the sibling engines do. I am not doing that here because this file's style is to bind prop first.

The same cleanup goes into the other engine classes: Froogle, Technorati, Fastbot, Wikio, Winoo, Nigma and others. I still need to confirm that mProperties is really generically typed in the base class, or the code will not compile. Behaviour stays the same, including a NullPointerException when the name is unknown. A test only needs to check that each getter still returns the values stored for a registered engine name.